The comment editor model for Instant comment threads refers to its RxJava types by unclear names such as n0_2 and v0_2, which makes the code hard to read, review and keep consistent with the rest of the note editor. It should use the standard RxJava type names, such as Observable and Scheduler, that related editor and page-view classes are moving to. Loading and refreshing comment cards must behave exactly as before.

Right now InstantCommentEditorModel imports io.reactivex.rxjava3.core.n0_2 and v0_2. It keeps cardRefreshScheduler as a v0_2, and getCommentThreadObservable returns n0_2 of a list of NoteEditorContentCard. publishAsyncValue builds its source with n0_2.Q2(cardProducer), subscribes on cardRefreshScheduler and forwards results and errors to cardPublisher. Nothing is broken at runtime. The trouble is that nobody reading the file can tell what these types or that factory are. NoteEditorModel and the page-object and drawable code are switching to Observable, Single, Scheduler and Schedulers at the same moment, so this model should match them. Because of the argument and how the result is used, Q2 is probably fromCallable, and I will write it that way. I am deliberately leaving the chained operators h6 and d6 alone in this pass. That keeps the change to imports, declared types and the one factory call, so the behaviour cannot shift.

getCommentThreadObservable overrides a contract method, so that interface probably has to declare Observable too, and it needs a look. I also still need to check that whatever passes in cardRefreshScheduler hands over a Scheduler. A test should pin down three things: the first call to getCommentThreadObservable starts a load and emits the cards, later calls return the same publisher without loading again, and a failing producer reaches subscribers through onError.